Two home/list screens show the wrong content. When a container guide has several children but all except one have been removed (for example, its parking detail guide is gone), the home screen should show a card for the remaining child, "Bag policy", and today it does not. Also, with a venue picked in a multi-venue school, the Teams list should show only that venue's teams. Today teams from other venues can appear too. Both matter because fans see missing guide cards or teams that play elsewhere. Regression tests should hold both behaviours in place.

In DataService, the loop that finds a guide's effective child assigns `getEffectiveChild(child)` straight into `returnId` for every child. It only counts `found` when the value is non-null. So a later child with no effective child overwrites an earlier hit with null. Once the parking detail guide is deleted, its node probably yields null. If that node comes after the surviving child, `found` ends at one but `returnId` is null, and no card is built. The fix keeps each child's result in a local and copies it into `returnId` only when it is non-null. I don't want to break out early, because the count still has to see every child to tell one survivor from several.

The team queries have an operator-precedence problem in Realm. `equalTo(ARENA_ID, arenaId).notEqualTo(IS_HIDDEN, true).or().isNull(IS_HIDDEN)` reads as "(this arena and not hidden) or hidden is null". Any team with a null `isHidden` from any arena slips through. The sport query has the same shape. Wrapping the hidden test in `beginGroup()`/`endGroup()` scopes the OR properly. I could filter in Java after the query, but grouping is the smaller change and keeps sorting in Realm.

While in DataService I also want `fetchInventory` to return null rather than crash in `copyFromRealm` when no model matches, such as a notification with an empty id. In the team-members path, I want to fetch the coaches only after the team is known to exist. Those get their own tests elsewhere.

This test class gets two tests. The first loads the guide fixtures, deletes "guide-parking" in a transaction, builds HomeActivity, and asserts that "Bag policy" has a card position. The second stores "arena-2" as `selectedArena` in default shared preferences and opens ContentActivity with a TEAMS AppContext. It waits for the branch cards to render text, then asserts the visible text is exactly " | Men's Basketball". An exact match, not a contains, is what pins down "alone": any leaked team from the other arena would change the string. That needs the PreferenceManager, RuntimeEnvironment and DetailGuide imports.